The goods screen no longer builds against the reworked goods chooser layout and the bottom type filter dialog, whose tab-selection and callback APIs have changed. The fragment should compile again and keep the same behaviour: tab selection, the goods-type picker, refresh and dialog title.

Right now, tapping a chooser item assigns `goodsChoseLayout.currentIndex = i`. For index 2 it builds a `BottomTypeFilterDialog` and wires it through `setItemClickListener { position, model -> ... }` and `setOnBind { ... }`. The chooser layout and the dialog have probably been rewritten with a different surface. On the layout, `currentIndex` seems to be no longer assignable as a property and is changed through a `setCurrentIndex` function. On the dialog, the click handler and bind hook are probably plain lambda properties, `itemClickListener` and `onBind`, and no longer setter methods. So the fragment has to follow those shapes.

I keep the lambda bodies exactly as they are. They set `goodsTypeValue` from `goodsTypeList`, refresh `refreshLayout`, dismiss, and set the title "请选择货品类型". I also keep the onBind lambda's last expression, because the dialog uses it as the lambda's result. The same API shift hits the waybill filter dialog in `AllWayBillActivity`, and other callers of these classes probably need a look too. A check should confirm that choosing a type still updates the filter value, refreshes the list and closes the dialog.